The splash model still builds its responses on the response envelope kept in the old entity package, while the new Retrofit services and presenters use one shared envelope in the main entity package. The splash flow should use that same envelope, so one consistent response type runs through the app.

This file is probably the splash model, judging by its use of SplashContract, CommonService and CustomerService. It imports BaseResponse from the old entity package. The new BaseResponse in the main entity package is the envelope the fresh services use. It carries code, msg, data and timestamp, and its isSuccess() compares code with Api.CODE_REQUEST_SUCCESS. If the splash model returns the old type while SplashContract and the splash presenter move to the new one, the Observable generics no longer line up and the build fails. So I switch the import and leave the method bodies alone. AdvertiseResponse, CheckUpdateResponse and the other entities stay in the old package for now.

Other code has to move with it. SplashContract, another contract whose Provinces import also moves, and the splash presenter all need the same import change. I still need to check whether the old BaseResponse exposes accessors the new Lombok @Data class lacks. For example, if callers used a different success check, the results could differ. A test should deserialize a sample envelope into the new type and confirm that isSuccess() holds only when code is 0, and that msg and data come through intact.